The rating/exit screen's setup and resume code is hard to read. It is full of leftover noise: view lookups carry casts they no longer need, an object is built and never used, a condition is checked twice in a row, and one branch evaluates a comparison and throws the result away. Lint and IDE warnings pile up and hide real problems, and the doubled check in the resume path makes the stay-open-or-finish decision look more complicated than it is. I want this screen and its neighbours tidied so that the code says only what it does. What the user sees and when the screen closes must not change.

In onCreate of married, every findViewById result is cast to Button, TextView or RatingBar even when it goes straight into a variable of that type. One call casts to Button only to call setVisibility, which any View has. Further down, after config is read with Gson and quiet32 is defaulted to an empty string, a `melted` object is built into seeMore and never read again. Both are dead weight, and the casts are what the IDE flags most.

The resume logic has a similar problem. Inside `if (resumeCount > 1)` the same condition is tested again, which adds nothing. In the adScreen branch, when thirds.shownEventKey does not equal screenEventKey, the code runs `thirds.shownEventKey.equals(reloadEventKey)` as a bare statement and drops the result. It reads like a rule, but it sets nothing, so stayOpen stays as it was. I will remove the inner check and lift its body up one level. The adScreen branch becomes a plain if with no else. That keeps the current behaviour: stayOpen is true when "eaten" in the "descending" prefs matches holdingScreen or thisScreen, true for adScreen only when shownEventKey equals screenEventKey, and false when nothing matches. The existing comment describes this and can stay. I thought about making the reloadEventKey comparison actually do something, but that would be a change in behaviour, not a cleanup, so it does not belong here.

Dropping the casts depends on findViewById being generic. That is true for Activity from API 26, so I still need to check that compileSdk is at least that. The locals keep their declared types, so inference works. The call chained straight into setVisibility needs no type. The cast on getLayoutParams to RelativeLayout.LayoutParams is a different case and must stay, because that method returns plain LayoutParams.

Before I delete seeMore, I need to read melted's constructor. If it only stores the string, removing it is safe. If it registers something or writes prefs, removing it would change behaviour. It is probably just a holder, but I will confirm that. The discarded equals call could only fail if shownEventKey were null, and the if just before it already calls equals on the same field, so removing it cannot hide a new crash.

The same cleanup belongs next door. In nightlife the `ls` local is just an empty string passed as the prefs default, so I will inline "" and drop the casts on its lookups. In thirds the Long.valueOf wrappers around getLong box a value only for it to be unboxed again on return, so they go. The one in the counter increment still works when assigned to a Long. I will leave the Gson call, the prefs keys and the big launch/SMS condition alone, even though its && and || precedence is tricky, because the comment already spells out how it reads.

To test this, I would drive onResume with resumeCount above 1 and set "eaten" to holdingScreen, thisScreen, adScreen with a matching shownEventKey, adScreen with a non-matching one, and an unknown value. Only the first three should leave stayOpen true. In onCreate, the rating bar's visibility, the centred winchester button and the caption chosen from "investor" or "ambiguous" should come out as before for the same prefs.